In BattleScreen, the field that remembers which spell a hero picked from the magic menu is named as if it held a target. It actually stores the spell's index in the hero's magics list, and resume later applies that spell. The misleading name makes the magic flow hard to follow and invites misuse. Rename it to reflect what it holds, with no change in behaviour.

In the magic menu handling, once a spell is confirmed, the byte field savedTarget takes cursorIndex, and the comment already says it keeps the chosen spell's index. Later, in the resume path, it is passed to heroes[activeHeroes[activeCursor]].magics.elementAt(...) to fetch the ItemData for applyMagic, and then reset to 0. It never holds a hero or enemy target. Targets come from effectType and the subPhase selection. So the name is simply wrong, and a reader could easily treat it as a target slot. I'll rename it to savedMagicIndex and update the comment to match.

I'm choosing a plain rename and not merging it into some existing index, because the value has to survive from menu selection until resume while other cursors move. The type stays byte and the reset to 0 stays, so nothing changes at runtime. Every use needs updating, which means the field declaration, the assignment, the elementAt call and the reset. I should also search the rest of the file for any other reference. No new test is needed beyond checking that casting a spell still applies the one chosen.